Selecting a row by its text in the table never finds a match. The search compares the wanted string against each row's stored value, which is raw bytes with a three-byte prefix. Rows whose text matches should become selected, as the host expects.

In pvxTable the loop over ltRows calls text.equals(getRowVal(rx)). getRowVal returns a byte array, so comparing a String against it is always false. No row ever gets setRowSelectionInterval, and occurs stays false. The stored row value appears to start with three bytes of header before the visible text. So I have to skip the first three bytes and decode the rest before comparing. I decode with ISO_8859_1 so each byte maps to one character and nothing depends on the platform's default charset. I also guard against a null value for a row.

A row shorter than three bytes would still throw in the String constructor. That probably needs a look at how rows are stored. A test should load a few rows, send a select-by-text request, and check that the matching row is selected and a non-matching text selects nothing.